The store-mode test helpers can open the splash, log in and reach game pages, but they cannot get through the profile's bind or unbind phone page. Only one profile test does that today, with the whole SMS-code sequence written out inline. That code is about to be needed in several places: a test that unbinds the bound mobile, and a review test that binds a mobile first and then posts a comment. Any test should be able to finish the phone page in one step, request the code, enter it, confirm, and be back on the profile.

Right now AuditUserMainFragmentTest drives the phone page by hand. It taps tv_send_code_unbind, waits for the store's "sms_codes" list to be non-empty, and loops over that list so the last entry's "code" is kept. It types that code into etVerificationCodeUnbind, taps btn_bind_phone, and waits until the activity's top fragment is an AuditUserMainFragment again. The unbind test and the comment test need exactly the same steps. Copying them would spread the "take the last code" detail across three tests. So I am moving them into AuditScreens, which already holds the shared store-mode steps like the login and the game pages.

The helper takes the Store and the AuditMainActivity. The waits depend on the Store, and the fragment check depends on the activity. It does not type the phone number. On the bind page the caller types into etBindPhoneUnbind first. On the unbind page the number is already known and there is nothing to type. Keeping that step with the caller lets one helper serve both pages.

Taking the last code matters because an earlier send in the same run may have left an older entry in the list. Waiting for the profile fragment at the end means the caller can check the phone label or go back right away. This needs new imports: tap, JsonElement and AuditUserMainFragment. The profile test drops its own JsonElement import and calls the helper. The class comment should also mention the phone code step. The new tests should show that unbinding leaves the user's mobile empty with the label reading 手机号：未绑定, and that a mobile bound on the profile lets a review be posted.